PrefsStore.getVersions relies on two in-house collection helpers, EmptySets and ListUtils, while related code in the project is moving to standard Kotlin runtime types. Reading the stored "versions" set should use the standard Kotlin collection functions, so the store no longer depends on those helpers and behaves as before.

Today getVersions reads the "versions" string set from getPrefs(), passing EmptySets.INSTANCE as the default for a missing key, then converts it with ListUtils.toList. The result order follows set iteration order and is unspecified. The writer side in ModsViewModel.onVersionsChanged stores versions.toSet(), so duplicates and order are already lost before they reach here. Nearby code is being moved onto kotlin.Unit, Function2, Intrinsics and the coroutines types, and this class should match it. The Kotlin stdlib already provides SetsKt.emptySet() and CollectionsKt.toList, so I use those and do not keep the local helpers.

The behaviour must stay the same. A missing key still gives an empty list, and a present set still gives a list of its elements in unspecified order. Whether EmptySets and ListUtils still have other callers needs a look before anyone removes them. A test should check that an absent key returns an empty list and that a stored set comes back with the same elements, compared without regard to order.